The shared-preferences file name and key for the configurable endpoint, "prefs_endpoint" and "prefs_key_endpoint", are typed out as string literals in many adapters and in the endpoint settings screen. A typo in any one copy silently falls back to the build default. There should be one authoritative definition that every reader uses.

In GalleryAdapter's view holder, bind looks up the endpoint with context.getSharedPreferences("prefs_endpoint", MODE_PRIVATE).getString("prefs_key_endpoint", BuildConfig.URL_ENDPOINT) and then builds image URLs from it. The same two literals are repeated in DownloadListAdapter, MainAdapter and EndpointConfigActivity, which is the screen that writes the value. Nothing ties these copies together. If any of them drifts, that reader gets BuildConfig.URL_ENDPOINT without any error.

The service layer reads the endpoint from these preferences, so FGVService is the natural owner. I'll use public constants on it, FGVService.PREFS_ENDPOINT and FGVService.PREFS_KEY_ENDPOINT, instead of a new helper class. I'll keep the values exactly as they are now, so endpoints users have already saved keep resolving. Here that means importing FGVService and swapping the literals in bind. The other adapters and the activity get the same swap. I'm also replacing the "extra_product…" intent keys with ProductDetailActivity constants while I'm in there. A test should check that a value written under the constants is read back by the adapters, and that the constant values are unchanged.